Pausing Robolectric's Choreographer in the test setup is too broad. It is meant for the image-panning screen, where frames should advance only when the test asks for them. Because every test runs with frames held back, the start path before any panning screen, such as the home screen and the nested list, runs differently here than in other test classes. Tests that never pan are affected as well. I want frame pausing limited to the point where a panning screen is opened, and teardown should reliably drain whatever work is still pending once frames resume.

Today the setup calls ShadowChoreographer.setPaused(true) right after installing the MediaPlayer data source, and the comment says frames and pan movement should come as the clock runs. Every test in the class therefore starts with frames held back, including tests that only tap tabs and check fragment arguments. Teardown stops the backend, calls setPaused(false), and then does a plain idle() on the main looper so that held-back frames run before the windows go away.

The trouble is that the pause covers far more than it needs to. Only the panning screen, AnimatedImageView, depends on controlled frame delivery. The home activity, the nested TrojanWayList_New, and list taps all run under paused frames too, so their start path differs from other test classes. I will move the pause into a small helper next to the existing pan(). It pauses the Choreographer, taps the given row, and returns the next activity cast to AnimatedImageView. The two tests that open the image screen, one through the gallery and one through the roster, will call this helper in place of their inline tap and AppTestSupport.next. I prefer the helper to repeating the setPaused call in each test, because the pause always has to come right before the tap that launches the panning screen and never earlier. Pausing inside pan() would be too late: the screen's first frames could already have run by then.

Teardown needs a look too. After unpausing, a bare idle() only runs tasks due at the current clock time. Frame callbacks posted with a delay, or pan-related work scheduled slightly ahead, could still be pending when the windows close. I will replace it with idleFor(Duration.ofSeconds(1)), which needs the java.time.Duration import, so the looper clock moves forward and due frames actually run. Tests that never paused simply idle for a second, which should be harmless. Since setPaused(false) still runs unconditionally in teardown, a test that does pause cannot leak that state into the next test.

For verification, the two panning tests must still see the pan run, the theme play, and the expected gallery or roster appear afterwards, with the panning activity finishing. The non-panning tests, such as the one checking "order" on the web fragment, should pass with frames running normally. None of them should depend on the Choreographer being paused.